RestockService wraps the backpack's upgrade-processing inventory in explicit ResourceHandler casts before handing it to LocalItemAccess.of and the filter logic. The casts add noise and a transfer-API import the file no longer needs. The code should read cleanly with the same restock behavior.

Right now restock fetches context.storage().getInventoryForUpgradeProcessing() twice. Each time it casts the result to ResourceHandler: once for LocalItemAccess.of, which gives the IItemHandler the items move into, and once for wrapper.getFilterLogic().setInventory. The casts change nothing at runtime when the value already has that type. They only hide what the code is doing, and they are the sole reason the net.neoforged.neoforge.transfer.ResourceHandler import is there. I'm dropping both casts and the import. The deposit path gets the same treatment, along with similar needless casts in the Integrated Dynamics classes.

Dropping a cast means the compiler has to accept the plain call. That requires getInventoryForUpgradeProcessing() to return a type that LocalItemAccess.of and setInventory already accept. I still need to confirm this, probably by building. I am not rewriting the logic. The guarded transfer loop, the moved counter and the limited flag stay as they are. A test should show that restock still fills the backpack from the target and still respects the filter.